When the game's APK update finishes downloading, the bean is marked done but the installer never opens, so the player is left with a finished file and no prompt. Even where installation is attempted, the check for an installer fails against real installers whose filters expect the APK data type. A completed download should open the system installer for that APK straight away.

In DownloadM, the download-complete handling walks the tracked beans and calls setDone() on the one whose id matches the broadcast, then reports the list. Nothing on that path starts installation, so I call installAPK(downId) right after marking the matching bean done. installAPK has a second problem. It calls intent.resolveActivity on an intent that carries only ACTION_VIEW and CATEGORY_DEFAULT, before any data or type is set. An installer that declares a content or file scheme and the package-archive MIME type does not match that bare intent, so resolution returns null and the method silently does nothing. Dropping the check is not the answer: starting an unresolvable intent would throw.

So I build the intent fully first. On N and above that means the GameFileProvider content URI plus the read-grant and new-task flags; below N, a file URI with new-task. I resolve and start only after that, once, in one place. The file-exists guard stays in front. The test needs to cover the whole path. It marks the shadow request successful, writes bytes to its destination and registers an installer filtering on the content scheme and APK MIME. After the completion broadcast it checks that the bean is done, that progress reads "1.00" for that URL and "" for an unknown one, and that an ACTION_VIEW intent with the provider URI and APK type was started.